Every model and screen that hands back gold uses its own callback method names, such as onGoldResult, onGoldReceived, onError and onRewardVideoError. That makes one listener hard to reuse across them. Gold results and failures should reach their owners through one shared, uniformly named success/error pair.

NewHomeBatteryModel reports a parsed GoldBean through mListener.onGoldResult(goldBean, DID). It reports both a server failure in onFailed and any exception while parsing or mapping through mListener.onError. The catch-all message stays "出现错误，稍后重试". Elsewhere the same idea goes by onGoldReceived and onRewardVideoError, so one object cannot easily listen to several gold sources. The fix is one callback interface, GoldCallback, with onGoldSuccess(bean, did) and onGoldError(msg); the error method is a default no-op. The new Kotlin models already speak it. I rename the three calls here rather than adding adapters, because adapters would keep the split alive.

HomeStepView's onGoldResult override becomes onGoldSuccess, and the nine-lottery dialog's overrides change the same way. The listener type of mListener probably needs a look so it matches the new interface. Its onError is not the same as HomeViewCallback.onError, which stays for list errors. A test should check that a good response reaches onGoldSuccess with DID and that both the failure path and the exception path reach onGoldError.